Several `findViewById` lookups in the join-marketplace screen cast their results to `View`, even though that call already returns a `View`. The casts add noise, trigger redundant-cast warnings, and make the real, necessary casts harder to spot. The container lookups should read plainly without the useless casts, and behaviour must stay exactly the same.

In the setup code of `JoinMarketplaceActivity`, the seven container fields are assigned from `findViewById` with a `(View)` cast each time: `schoolSelectContainer`, `schoolVerificationContainer`, `requestSchoolContainer`, `schoolVerificationCompleteContainer`, `requestSchoolInputsContainer`, `requestSchoolDoneContainer` and `shareSchoolContainer`. The fields are typed `View`, and `findViewById` returns a `View`, so the cast changes nothing at compile time or at run time. I plan to drop only those casts. I will leave the `(TextView)` cast on `selectSchool` in place, because it narrows the type and is needed. I also won't reformat the odd spacing before some of the parentheses, since that would make the change harder to read.

This is part of a wider sweep of redundant casts in other classes too. Removing a cast can't change which views are found or when null comes back, so there is no new edge case. A test has little to pin down beyond the screen still building and showing each container as before.